The volume discount presenter no longer matches the APIs it calls. The discount provider, the global push handler, the base presenter's disposal helpers, the string provider, the plurals utility and the state model have all been renamed. The presenter also uses a few scheduler operators with unclear one-letter names. As a result the screen does not build against the current module. I want the presenter brought in line with those interfaces so it compiles again. Its behaviour must stay the same: the same push types trigger a refresh, the same texts and progress are shown, and subscriptions are released at the same points.

Today the presenter listens to pushes through a handler. For "clientCourierCheckinPush", "clientCourierCollectionAmountSetPush" and "clientOrderCompletedPush" it calls `refresh()` on the provider, and it always returns `NO_ACTION`. On attach it subscribes to `observeState()` and calls `updateInfo()`, and it ties both subscriptions to the view. It also registers the push handler there and removes it on detach. `onFirstViewAttach` runs one refresh that is tied to presenter destruction. `renderState` builds the title from `stepsDescription`, the completed step from a hint string and the total discount, and the pending step from a formatted string with a plural. The pending step's progress is `completed / total`, floored at 0.07 when a completed step exists and 0.05 otherwise.

None of that logic is at fault. The problem is naming. The provider now offers `observeVolumeDiscount`, `updateVolumeDiscountIfNeeded` and `updateVolumeDiscount`. The push handler uses `addCallback` and `removeCallback`. The base presenter's helpers are `addViewDisposable` and `addDestroyDisposable`. The state's description fields carry a `volumeDiscount` prefix. Strings come from `StringResourceIds` via `getString` and `getFormattedNamed`. The plural helper is reached through `PluralsKt.getPluralForm`, which is an unusual form, so I want to confirm it resolves as written. The operators `.P` and `.D` have unclear names. In both places the intent appears to be switching the scheduler to `Schedulers.io()`, so I write `observeOn(Schedulers.io())` explicitly. The sibling fragment gets the same treatment: `Single.timer` and `observeOn(AndroidSchedulers.mainThread())` replace similar opaque calls.

I keep the mapping one to one rather than restructuring anything. The old `updateInfo` on attach becomes the "if needed" update. Both the push path and the first-attach path call the unconditional `updateVolumeDiscount`, because they were the explicit refreshes before. Folding them into a single method would change when network work happens, which is not the goal. The comments about attach/detach registration and presenter-lifetime refresh still hold, so I leave them.

On the view calls I switch from named to positional arguments for `showCompletedStep`, `showPendingStep` and `showDescriptionTooltip`. The view's parameter names have probably changed too. That makes the argument order the thing to check: hint before discount, then progress, and title before text. A swapped pair of strings would compile and silently show the wrong text. `Sv.detailsTitle` stays as it is in the tooltip while every other `Sv` reference moves to `StringResourceIds`. I need to look at whether it still resolves or should move as well. The import change from `plural` to `PluralsKt` also needs checking against how that utility is exposed now.

The edge cases stay as they are. A tap before any state has arrived does nothing, because `state?.let` guards it. A missing completed step hides that view and uses `BigDecimal.ZERO` as the total. The one-time refresh in `onFirstViewAttach` still has no scheduler switch and is still cleared only on destroy. Pushes refresh data only while a view is attached, since the callback is added in `attachView` and removed in `detachView`.

A test should pin several things down. Each of the three push types triggers `updateVolumeDiscount` and returns `NO_ACTION`, and other types trigger nothing. Attach registers the callback and detach removes it. The title is formatted from `volumeDiscountStepsDescription`, and the tooltip text from `volumeDiscountCommonDescription`. The pending step receives the formatted hint, the "-N%" discount and the progress with its 0.07/0.05 floor, in that order. A tooltip tap with no state yet does not touch the view.